Several list adapters, MineServiceAdapter among them, each carry their own identical copy of list-holding boilerplate: the data list, context, setData, row count, item lookup and item id. The copies can drift apart and every new adapter repeats them. They should share one implementation without changing behaviour.

MineServiceAdapter extends BaseAdapter and keeps a private data list and context. It has a setData that swaps the list, a getCount that returns 0 for a null list, a typed getItem that indexes into the list, and a getItemId that returns the position. DistanceListAdapter, BlackListAdapter, FriendListAdapter, PoiListAdapter, PartakeAdapter and UserCardAdapter carry the same block. UserCardAdapter has already drifted: its getCount has no null check and its getItem returns Object. I am pulling this into one generic abstract base over BaseAdapter, typed by the item, with protected context and data so that subclass getView code keeps compiling unchanged. Composition with a helper would still leave every adapter forwarding four methods, so a base class is the better fit.

MineServiceAdapter's constructor takes the list first and the context second, so it must call super(context, data) in the right order. I will keep its public signature so callers do not need to change. Its fields were private before and are now protected, which is harmless. UserCardAdapter picks up the null-safe count and the typed getItem, so any callers that cast the result probably still need a look. A test should pin down the behaviour that must not change: getCount is 0 for a null list, setData replaces what the adapter reports, and getItem returns the element at that position.